Adding a contact from the home screen misbehaves in several ways. After a contact is added, the newly added person is not selected, and the list falls back to the first entry. The loading indicator disappears before the add-user flow is finished. The 1009 result handler sometimes builds a contact from a bean that has no birthday. The token result is only unquoted when it is long, not when it is actually quoted. The activity also leaves its JS callback registered after it is destroyed. Adding a contact should select the new person, and the token should be parsed correctly.

Today the 1009 rizhu handler builds a new UserDateInfo whenever userBean is non-null. It appends that contact to userDateInfos and then stores "positions" as userDateInfos.size(). The existing comment already admits the consequence. That value is one past the last index, so the index checks on the next read reset the selection to 0, and the new contact is never selected. The fix is to store size() - 1, which is the index of the contact just appended. I prefer that to changing the readers, because the readers' bounds checks are correct as they are. At that point the list is non-empty, so the index cannot go negative.

The guard on userBean is too loose. The body reads lunarBirthday and calls substring(0, 2) and substring(7, …) on it. A bean without a birthday would fail there or produce a junk contact. I will also require userBean.getLunarBirthday() != null. A string shorter than 7 characters could still throw, but that is outside what I'm fixing now. The comment about offset 7 is also misleading. Solar input gets a "-" inserted after the year. Lunar input such as "阴历1990年-五月-…" already has "-" at offset 7, right after 年. I will rewrite the comment to say that. The substring logic itself stays the same.

In the 10028 branch, quotes are stripped whenever the string is longer than 3 characters. That conflates "long" with "quoted". An unquoted token of four or more characters would lose its first and last characters. I will strip only when the string has length ≥ 2 and both starts and ends with a double quote. A bare null, or any unquoted value, then passes through unchanged and is used as the token, which is what the comment already intended.

The EventBus handler calls dismissProgress() for every message. For "addUserMessage" the progress should stay visible until the energy result arrives, which probably means the 1009 path. So I will skip dismissal for that message only. I should still check that the later path really dismisses it, so the spinner doesn't get stuck. The comparison messageEvent.getMessage().equals(...) assumes a non-null message. Other branches in the handler probably compare the same way, but that is worth a look. In onDestroy, alongside unregistering EventBus, I will call SIhuaJSData.getInstance().setJSDataCallBackListener(null). The singleton then stops holding a destroyed activity and won't deliver callbacks to it.

Tests should cover several cases. After adding a contact, "positions" should equal the new last index, and the next read should select that contact. For the token: a quoted token is unquoted, an unquoted long token is left intact, and the bare value null is left intact. A bean with a null birthday should add no contact. For "addUserMessage", progress should remain visible until the energy result, while other messages still dismiss it. After destroy, the JS listener should be cleared.